When a user taps a search result and later runs a new search, the playing playlist silently changes to the new results, so next/previous jumps into unrelated videos. The playlist should stay the one that was showing at the moment of the tap.

Right now handleItemClick stores videoItems itself in GlobalVar.getInstance().videoItemsPlaylist, along with the playingVideo and a seekPosition of zero. The method's own comment says the reference is shared. When the adapter later gets updateData, it probably mutates or refills that same list, so the player's playlist changes underneath it. The index passed in may then point past the end, or at a different video than the one actually playing.

The fix is to hand the player a snapshot: a new ArrayList built from videoItems at click time. I could instead have updateData assign a fresh list, but that leaves aliasing in place for any other mutation path. Copying at the handoff keeps ownership clear. It is a shallow copy, so the VideoItem objects are still shared, which is fine as long as nobody edits them. The java.util.ArrayList import needs checking. A test should tap an item, call updateData with different results, and assert that the global playlist still holds the original items in their original order.